Loading-overlay bindings like LoadingStateBinding still refer to flow and lifecycle types through unclear short names such as g30.l1_2 and androidx.lifecycle.a0. That makes the code hard to read and to keep consistent with the other bindings. They should use the standard coroutine and lifecycle types.

Right now LoadingStateBinding casts the observed object to g30.l1_2 in its field-change handler. Only fieldId 0 sets dirty bit 1. Its x override takes an androidx.lifecycle.a0 and forwards it to super.x and loadingLayout.x. Those names say nothing about what the types are. The other bindings (PoiSearchResultBinding, NodeSearchTopBinding, RouteSummaryPageBinding) and interfaces like MileagePointSource are moving the same roles to kotlinx.coroutines.flow.StateFlow and androidx.lifecycle.LifecycleOwner, so this file should follow.

I'll import StateFlow and LifecycleOwner and change only the cast and the parameter type. The dirty-flag logic, the false return for a nonzero localFieldId, and the forwarding in x all stay as they are. The x signature has to match what the parent binding declares, so I still need to check that FrameItemBinding and the included loadingLayout binding take LifecycleOwner too. Otherwise x stops being an override or fails to compile. Tests should confirm that a StateFlow change on fieldId 0 still marks bit 1 and returns true, and that other field ids still return false.